The view-binding code in the editor fragments, the connection details screen, the widget configuration activity and the publication items casts every findViewById result to its widget type. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with the widget types inferred from the fields, and behaviour should not change.

In PublicationEditorFragment.bindViews, every lookup assigned to a field is written as a cast, for example (EditText) view.findViewById(R.id.publication_name). The same cast appears for topicField, the Spinner behind qosSpinner and retainedCheckBox. findViewById is probably declared generically, returning the type the call site expects, so the cast adds nothing. The subclasses repeat the pattern after calling super.bindViews: ButtonDetailsFragment, SeekBarDetailsFragment, ToggleDetailsFragment, ColorPickerDetailsFragment and TimePickerPublicationDetailsFragment. So do ConnectionDetailsFragment, WidgetConfigureActivity.populateConnections and TextPublicationItem. I'll drop the casts everywhere in one sweep so the codebase stays consistent, rather than fixing only this class.

A type mismatch between a layout and a field used to appear as a ClassCastException on the cast. With inference it still fails at runtime at the assignment, so the failure surfaces the same way. Nothing else changes. The showName handling, the use of the QoS value as a spinner index, and the reads through super.getPublication() all stay as they are. The existing tests are enough: the editor screens should bind and populate exactly as before. Any remaining casts in other files that use the same pattern still need a look.